When a Section's underlying element is replaced, the section keeps the child list and section properties it read from the old element. Layout then works from stale data. After such a change the section needs to re-read both from the new element. SectionPage content holders that point into the section also need tracking.

Today Section caches two things. ParagraphContainer caches the children, and sectionProperties is filled lazily by ensureSection, which getSection calls. Nothing drops either cache when the element underneath changes, so getSection and the child list keep answering from the old element. The smallest fix is a method that clears both caches. It calls super.release() for the child list, releases sectionProperties if it is non-null, and sets it to null so the next ensureSection rebuilds it from the new element. I'm keeping the laziness instead of re-parsing eagerly, because callers already go through getSection. The null check covers a section whose properties were never read.

I also want a list on Section that collects the CellHolder instances SectionPage.setContent uses when a paragraph here is its content. That way those holders can be found again from the section. Callers that swap the element still need to call the reset, and I should check they do. A test should swap the element, call the reset, and confirm getSection returns properties from the new element and that the children are re-read.